The expression scanner works, but it is hard to read and easy to break. The token-returning switch hands back bare numbers (1, 2, 6, 21, 30, 0 and so on), so a reader has to cross-reference a table to know that action 4 yields a left parenthesis or that 0 means end of input. The surrogate checks also use raw hex bounds, and there are redundant casts. I want the scanner to express these values by name, with no change in behaviour. Every action must still yield the same token id, and surrogate handling and its errors must not change.

Today the scanner's main loop ends in a switch over `finalaction` that returns integer literals. Action 0 returns 1, action 4 returns 6, action 6 returns 21, action 7 returns 5, actions 8 and 9 return 30 and 31, action 32 returns 0, and so on. The early exit, when `globalStart == globalPosition`, also returns a bare 0. These numbers only make sense next to the token-type definitions the parser uses. The comment above the switch tries to help by spelling out "LPAREN (6)" and "COMMA (21)". That is exactly the duplication that goes stale if the ids are ever renumbered.

My plan is to return the named constants from `ExpressionTokenTypes` instead: PLUS, MINUS, MULT, DIV, LPAREN, RPAREN, COMMA, FLOATING_POINT_LITERAL, PI, E, the function names ABS through TANH, and EOI. I still need to confirm that this type already exists and that each name carries the value the literal has now. The mapping is not monotonic. Action 7 maps to 5, action 22 to 20 and action 23 to 22, because COMMA (21) and the literal (5) sit in the middle of the numbering. A careless one-for-one substitution could shift everything by one, so I will check each case against the definition rather than trust the ordering. Once names are used, the comment no longer needs the numbers in parentheses.

I am leaving the table-driven structure and the switch shape alone. Replacing the switch with an array lookup would remove the names again and would blur the special cases. Action 31 breaks out so scanning restarts after a discarded match, and the default case throws an Error. Both stay exactly as they are.

In the code-point reader, `isHigh` and `isLow` compare against 0xD800–0xDBFF and 0xDC00–0xDFFF. I want named bounds here too (MIN_HIGH/MAX_HIGH, MIN_LOW/MAX_LOW). Whether those are already available in this class or through an import still needs a look. If they come from somewhere else, the values have to match these ranges exactly, inclusive on both ends.

The casts are noise. Reading `buffer[globalPosition++]` into an int is already a widening conversion, and assigning it to a char needs no cast. Passing a char to `isLow(int)` widens implicitly, and `high & 0x03FF` promotes to int on its own. The cast on the `toUCS4` result is redundant because it already returns int. The one cast that must stay is `(char) ch1` when calling `toUCS4`, because ch1 is an int. Since these are all widening conversions, removing them cannot change any value.

Tests should pin the token id for every action. The cleanest way is to scan each operator, punctuation mark, constant (pi, e), function name and a floating-point literal, and compare against the expected numeric id. That catches any mismatch between a name and the old literal. Empty input and trailing whitespace should both yield the end-of-input token. A supplementary character such as U+1F600 should still combine correctly from its pair. A high surrogate at end of input, or one followed by a non-low unit, should still raise the existing IOExceptions with their current messages and line/column text.